The response models, DigitalGiftModel among them, map JSON keys through an annotation imported from an unclear package, `unnamed.qt2`, rather than through Gson's standard mapping annotation. They should use the standard one, so that the key mapping is readable, follows the usual convention, and matches how the project's JSON parsing expects models to be annotated.

Every constructor property of DigitalGiftModel (success, error, data, user_message, developer_message, status) carries `@field:qt2("...")` with the wire key. `qt2` is imported from `unnamed`. It is unclear what it is, and whether the parser honours it probably needs a look. The sibling models (CommonModel, GoodToHaveStatusResponse, DigitalGiftApproveAllModel, DigitalGiftGenerateModel, BusinessLocation_Contributor, Attributes_Contributor, ExtraSection_Contributor) use the same pattern and need the same swap to Gson's SerializedName.

I keep the `field:` use-site target here because these are constructor `val`s. Without it, Kotlin would still put the annotation on the field, since SerializedName cannot target a parameter, and Gson reads fields. The other files use their current placement unchanged. The key strings stay exactly as they are. Some property names differ from their keys, for example `attributees` and `setion_sub_items`, so the annotation value, not the name, has to drive the mapping. A test should deserialize a sample payload into DigitalGiftModel and check each field, and also check that a missing key leaves null.